The audio player screens call the ad and analytics helpers inconsistently. In this activity the content ad is loaded through a placement-specific loader, and secondary analytics events go through a separate "secondary" logging call. Sibling audio screens use other names for the same thing. We want every audio screen to load its content ad and log its events through one shared API, with the ad placement stated explicitly. That way the helpers can be consolidated and analytics behave the same across screens.

This activity loads its content ad in two places: at setup, right after setVolumeControlStream, and again in reloadAds. Both use AdManager.loadContentAd with the contentAdLayout LinearLayout. Its analytics are split. The primary refresh event uses Analytics.logEvent. The follow-up refresh event and the three "Show Track Info" events use Analytics.logSecondaryEvent. Those three cover the valid 7.html, invalid 7.html and null AudioItem cases. The other audio activities use their own variants for the same events, such as logAction, trackAction and trackEvent. So the helper surface is fragmented, and each screen depends on a slightly different method.

I'm moving every content-ad call to the general AdManager.loadAd and passing AdConfig.AdPlacement.CONTENT. Content stays the only placement this screen asks for, and a single loader can serve other placements later. Keeping a placement-specific method per slot would keep the API growing. For analytics, every secondary call becomes Analytics.logEvent with the same category, action and label arguments. The only change is which method is called. The null label on the second refresh event stays null, so I should confirm logEvent accepts a null label the way the secondary method did. I also need to check whether logSecondaryEvent sent data somewhere different, such as a separate tracker, and whether dropping that routing is acceptable.

Every other audio activity needs the same edit, including the AdManager.resume/reset calls that become refresh in the siblings. The old helpers can be removed only after no caller remains. A test should confirm that setup and reloadAds both request the CONTENT placement into contentAdLayout. It should also confirm that each of the track-info branches and the refresh menu action log through logEvent with the unchanged labels.